Exporting objects to a stream, for example from an lh script calling session.exportObjects with a FileOutputStream, writes the XML in the JVM's default charset. The header still declares UTF-8, and exporting to a file already writes UTF-8. On a host whose default is something like ISO-8859-1, any non-ASCII value, such as an email containing "ü", ends up encoded in a way that doesn't match the declaration. Re-importing or parsing that file then corrupts the data. The stream export should always write UTF-8, whatever the host charset, so its bytes match its header.

Exporter.exportObjects(types, stream, monitor) wraps the caller's stream in a BufferedOutputStream and then in an OutputStreamWriter created without a charset. That writer uses the platform default, and the code comment even admits it differs from the file variant, which always writes UTF-8. The shared writer-based exportObjects emits a header declaring UTF-8, so the stream path produces files that are only correct when the host default happens to be UTF-8. The fix is to give the OutputStreamWriter StandardCharsets.UTF_8 and update the comment. I considered deriving the header from the writer's encoding instead, but that would make the output depend on the host, which is exactly what's wrong, and it would also leave the two variants inconsistent. Closing the writer still closes the caller's stream, and I'm keeping that behaviour as it is.

The test has to reproduce a non-UTF-8 default, and setting file.encoding inside the test JVM after startup isn't reliable. lhProcess already launches Command.main in a separate JVM, so I'll let it take leading arguments that start with '-' and pass those to the java command before -cp, the way bin/lh does. The remaining arguments go to Command as before. The loop stops at the first argument that doesn't start with '-', so existing callers that begin with a command name like "script" behave exactly as before.

The test adds a WSUser whose email contains "ü" and stops the server. It then writes a beanshell script that exports "users" to a FileOutputStream and runs it via lhProcess with -Dfile.encoding=ISO-8859-1. Finally it reads the file back as UTF-8 and asserts it contains email='jürgen@example.com'. With the old code, "ü" would be written as a single Latin-1 byte and the UTF-8 read would not find it. That makes the test a real guard against the regression.